The root menu screen can crash in two situations. One is a touch on an edit field that leaves the window with no focused view. The other is a login result that arrives after the activity was recreated but before its first resume, when the user and package providers do not exist yet. Both should be handled without a crash, so that logging in and typing stay reliable.

In the touch handling, when the touched view is an EditText, the code takes getCurrentFocus() and calls getLocationOnScreen on it right away. A touch can clear focus, so that value can be null and the call fails with a null pointer. If there is no focused view there is nothing to compare against, so I return the result already computed as ret. In onActivityResult, the login branch (request code 1 with RESULT_OK) uses packageProvider and userProvider. If the system killed and recreated the activity while login was showing, onActivityResult runs before onResume has ever built them, so both are still null.

I could null-check each provider in the result handler, but then the result would be quietly dropped. Instead I create both providers in onCreate, right after setContentView. The result branch only reads and writes the local databases, so providers from onCreate are enough, and I update its comment to say so. onResume probably still recreates them, which needs a look. A test should recreate the activity while login is open, deliver RESULT_OK, and check that there is no crash.